The key handling in the channel list calls focus and scroll helpers whose names do not say what they do. One reads as a jump to a row, the other only as "the fallback". I want clearer names and consistent parameter order so this focus code is easier to follow, with D-pad behaviour left exactly as it is.

On an up or down key, the handler in `ChannelListKeyHandler` works out `nextIndex`. It then checks whether that row is missing from the visible items or sticks out past `viewportStartOffset` or `viewportEndOffset`. If so, it launches a scroll coroutine and stores it in `pendingFocusJobState`. When an `IllegalStateException` is caught, it launches a different coroutine that works with `focusRequesters`.

The names don't fit the cases. `scrollToChannelRow` sounds like a jump that puts the row at the top, but it only runs to bring a missing or partly hidden row into view. `focusRowFallback` names the moment it is called, not the result: focusing the adjacent row in the `delta` direction. I'll call them `scrollTargetChannelIntoView` and `focusAdjacentChannelRow`. I'll also move the list state first in the scroll helper, which matches `bringChannelIntoView(channelListState, targetIndex, delta)`. I prefer this to keeping the old names with comments.

The visibility check, the job assignment and the key consumption stay the same. The helper definitions need the new names and signatures, and any other callers of the old names still need a look. Tests should pin down three things:
- pressing down onto a partly visible row scrolls it fully into view;
- a fully visible row causes no scroll;
- when a focus request fails, focus still reaches the adjacent row.